The search page for event types still implements its loader callbacks and reaches its loader through single-letter methods on an opaque loader type, the same as the other search pages and the map code. This makes the code hard to read and hard to check against the loader contract. It should use the standard androidx loader API and callback names while behaving exactly as it does today.

Right now `EventTypeSearchFragment` imports `b.n.b.c_2` as its loader type. `putSearchArgs` calls `da().b(200, args, this)`. There are two overloads named `a`. The one-argument overload clears the adapter's cursor when `loader.f()` is 200. The two-argument overload applies the cursor only when `va()` is true and the cursor is non-null, again gated on id 200. These line up with `restartLoader`, `getId`, `onLoaderReset` and `onLoadFinished` in androidx's `LoaderManager` and `Loader`. The names are unclear, though, and the two `a` overloads are easy to confuse.

I'm doing a straight rename to the androidx types and method names rather than wrapping the old names. The sibling fragments, `MapFragment` and `VenueMapPresenter` are getting the same treatment, so wrappers would leave two vocabularies side by side. Behaviour must not move. Id 200 stays. The `(Cursor) null` cast stays, because `setCursor` is overloaded. The refreshing and loading flags are still cleared before the cursor is applied. `da()` presumably already returns an androidx `LoaderManager`, but I still need to check that, along with `SearchListFragment`'s declared callback interface. A test should pin down two things. A finished load for id 200 sets the cursor and clears both flags. A reset for any other id leaves the adapter untouched.